The post-paid payment detail screen calls several methods through short, unclear names instead of the standard library methods. This happens when it sets up its dialog window, observes view-model data, shows and dismisses dialogs, and publishes cancel results. These names do not describe what they do, so the class is hard to read and review. They also tie the code to one particular build of the libraries. The screen should call the ordinary public AndroidX and Fragment APIs by their real names, and keep its current behaviour: window styling, observer lifetimes, dialog flow, and the true/false cancel-result signal.

In this fragment, onCreateView styles the window through K().getWindow(): it makes the navigation bar and background transparent and forces the soft keyboard visible. The observers subscribe with h(...). The cancel-confirmation dialog is shown with W(...) and closed with H(). The result handler calls H() on the fragment itself and pushes a SingleEvent into commonViewModel.cancelResults with n(...). None of these names says what it does. A reader has to guess from context, and the comments make this worse: one says codes 7 to 10 "call H()".

The intent in each call site is clear, though. In onCreateView, K() returns something with a window that this dialog-style fragment styles, which is the fragment's dialog. h on a LiveData with an owner and a callback is observe. W with a FragmentManager and a tag is show. H with no arguments, on the fragment and on the alert dialog, is dismiss. n on cancelResults, which carries a SingleEvent, is the value-publishing call. I read it as postValue. setValue is the other candidate, and I want to confirm that cancelResults is a MutableLiveData and that callers don't rely on synchronous delivery. The other screens in this area are moving to observe, postValue, show and the other real names in the same way, so using the same names here keeps them consistent.

I will use the real names directly and not add small helper wrappers, because helpers would just create another layer of unclear names. For the window I use getDialog() and not requireDialog(), to match what the sibling dialog code appears to do. The catch is that getDialog() can return null if the fragment is ever created as a plain, embedded fragment and not shown as a dialog. That would throw at the first getWindow() call. I should check that this class is only ever shown as a dialog, and probably keep requireDialog() in mind if I find the nullable return risky.

Lifecycle owners stay exactly as they are, and the comments depend on that. Status updates from getData() stay tied to getViewLifecycleOwner(), so they stop when the view is destroyed. getResultLiveData() stays observed with this. That is safe only because handleResult ignores events whose content was already taken, so a redelivered event does nothing. The alert dialog is still shown on the activity's support fragment manager, and the fragment-result listener is registered on that same manager with the same key. Re-registering replaces the previous listener, so repeated taps still leave a single handler. I also update the comment that mentions H() so it says dismiss().

For the result codes, code 6 dismisses this fragment and publishes SingleEvent(true). Codes 7 through 10 fall through together, dismiss, and publish SingleEvent(false). In the "DIALOG_CLICK_BUTTON_1" branch, cancelPayment is still called with the confirmation id from billDetailViewModel.getBill(), not from the shared model, and then the alert is dismissed. The imports for ViewModelProvider are already in use in this class, so I don't expect further import changes here. I still need to check any other references in the file.

A test should pin down these behaviours. A result with code 6 dismisses the fragment and cancelResults receives an event whose content is true. Codes 7, 8, 9 and 10 each dismiss and emit false. Confirming cancel calls cancelPayment with the fragment's own bill confirmation id and closes the alert. Status observation stops after the view is destroyed, while a re-delivered result event causes no second action. Opening the fragment as a dialog applies the transparent window settings without throwing.